Test names and class comments in the pay test suite carry step labels like "J1-J8" and "j5" that point to a numbered checklist. That numbering means nothing to anyone reading the tests now. It also makes names awkward, for example a test called j13j14... or one called j19SuccessScreenAndJ20ResultZero. I want each test to be named for the behaviour it checks, with the step numbers gone from names and doc comments in the float-flow, full pay screen and header/menu tests. Test bodies and assertions must stay exactly as they are.

In FloatFlowTest every test method starts with a step label: j1PanelForms, j2AmountRules and so on up to j8Finish. The class comment calls the float flow "J1-J8". Sibling classes use the same scheme. PayScreenTest labels its class "J9-J20" and has methods like j9TypeListAndFormPerType and j13j14NewCardAfterJCard.... HeaderMenuTest starts its method comments with "J21:" through "J24:". The numbers come from an outside checklist, so a reader can't use them without that list. When a test covers two steps, the name turns into a jumble of labels.

The fix is to drop the prefix and keep the part that already describes the behaviour. So j1PanelForms becomes panelForms, j3SendSmsCode becomes sendSmsCode, and j7BindAfterSuccess becomes bindAfterSuccess. The class comment keeps its wording but loses the range. I could keep the labels and explain them in a comment, but that still ties the suite to a list it shouldn't depend on. Plain behaviour names read better in test reports too.

One name needs more than trimming. Without its label, j8Finish would just be "finish". That name says little, and it reads like Activity.finish. From its body, the test puts the flow into an "ONGOING" payment and fires flow.onEvent. Judging by the rest of the suite it probably checks the result handed back and the stats, so I'll name it finishWithResultAndStats. I should confirm the body really asserts both before settling on that name. In PayScreenTest the combined names need similar care: j19SuccessScreenAndJ20ResultZero becomes successScreenAndResultZero, and the j13j14 name keeps its long descriptive tail. In HeaderMenuTest the method names already lack numbers, so only the comment prefixes go.

Each test body stays exactly as it is, so no assertion changes. Renaming JUnit methods is safe as long as nothing calls these tests by name. I should search the project for build filters, CI selectors or docs that name j1 through j24, and update any I find. I also need to check that no new name clashes with another in the same class or with a method inherited from PayTestSupport, and "finish" was the likely clash. No new test is needed. The check is that the suite runs the same number of tests as before and they all pass under the new names.